The custom views, such as the plus/minus count widget and the clock-in day view, wrap each findViewById result in an explicit cast, for example to TextView or EditText. Those casts are redundant noise and trigger lint warnings. Clean them up without changing behaviour.

The constructor of OceanPlusMinusCountWidget inflates its layout, then looks up minusView, countEdit and plusView with findViewById. Each result is cast by hand to TextView or EditText before it gets a click listener or its initial text. Newer SDK and support libraries probably declare findViewById as generic and infer the return type from the assigned field. If so, the casts add nothing and lint reports them as redundant. OceanClockInDayView has the same pattern for its LinearLayout, TextView and ImageView fields, so I will fix it together with this widget to keep things consistent.

I will only drop the casts and leave the lookups, listeners and setText call untouched. The inferred type must still match each field's declared type. I should confirm that the project's compile SDK provides the generic signature, because without it the code will not compile. Nothing changes at runtime, so a build plus a quick check that the widgets still inflate and respond to clicks is enough.